Every screen that hands off to the splash screen calls SplashActivity.showSplashActivity with a bare number: 1, 2 or 3. Nothing at the call site says which surface each number opens, so code and comments have to explain it. I want the target surface named at each call, so that a wrong or unknown value is hard to pass and the handoffs are easy to read.

Today showSplashActivity takes an int. Judging by the call sites, 1 restarts at the splash view, 2 returns to connection search after a disconnect or timeout, and 3 goes to the connected or waiting screen. In this activity that means onCreate without a running camera passes 1, the NONE-status check passes 2 when the app is in the foreground, and showPushWaitActivity passes 3. That last one even carries a comment explaining the 3. Any int compiles, so a typo would go unnoticed. I'll give SplashActivity a nested SurfaceType enum with SPLASH_VIEW, SEARCH_VIEW and CONNECTED_VIEW. Named int constants would be readable but would still accept any number. The enum only allows the three real choices, plus null.

The signature change breaks every caller, so all of them need updating. That covers the push and pull activities, SearchSurface, the settings screen and probably more. Inside SplashActivity, check how the value travels through the Intent and how the receiver maps it to a surface. A test should confirm that each enum value opens the same surface its old number did.